Subscriber methods in this fragment and several other classes are marked with `ux1`, an oddly named alias annotation, and not with greenrobot's own `@Subscribe`. The `ux1` alias should go away, and these handlers should use the standard annotation. Delivery must keep working, including the main-thread mode where one is set.

Today `BookshelfRecordFragment.onEventMainThread(BookVipStatistics)` is annotated `@ux1(threadMode = ThreadMode.MAIN)`. The bus's documentation says the default bus uses `AliasSubscriberIndex`, which finds any annotation that declares a greenrobot `threadMode()`. So `ux1` works only through that alias lookup. The name is unclear and says nothing to a reader. I am replacing it with `org.greenrobot.eventbus.Subscribe` and keeping the same `threadMode`. Both the alias index and plain greenrobot pick up `@Subscribe`, so delivery should not change. I am not adding yet another alias. The handler body stays as it is, and only event type 331778 triggers a reload.

The same swap is needed in every class that imports `unnamed.ux1`. In each one I drop that import and add the `Subscribe` import. Bare `@ux1` becomes bare `@Subscribe`, which leaves the default thread mode. The javadoc listing `{@link ux1}` must drop it, or the doc link breaks. `EventBusAliasTest` should switch to `@org.greenrobot.eventbus.Subscribe` and still assert that those handlers receive events. Whether `ux1` can be deleted entirely still needs a look for any remaining users.